The playhead upload builds its request path by hand, duplicating the cross-device playheads route that ApiUrlBuilderAction already produces for case 1. If that route or its encoding changes, the two copies drift apart and uploads go to the wrong place. The upload should get its URL from the shared builder so there is a single definition of the route.

Right now uploadPlayhead posts to a string it assembles itself: baseUrl, then bc/brightcove/xdr/playheads/, then the raw videoId. The class comment already admits this is the same path as ApiUrlBuilderAction's case 1, so there are two definitions of one route. The hand-built one also puts videoId in without any path escaping. I'd rather the request ask the builder. I'll post to baseUrl and then, inside the request block, call url(ApiUrlBuilderAction(videoId, this, 1)) so the builder fills in the path on the request builder. The bearer header, JSON content type and body stay exactly as they are. The alternative is to keep string concatenation and just reference a shared constant, but that still leaves escaping and joining to each caller.

I still need to check that the ApiUrlBuilderAction constructor accepts the HttpRequestBuilder as its second argument and that it keeps the host from baseUrl rather than replacing it. That matters because the backend setting can override the default. I also need to add the io.ktor.client.request.url import and adjust the doc comment. A test should capture the outgoing request with a mock engine and pin down the final URL for both the configured backend and defaultBaseUrl, plus a videoId containing characters that need escaping.